The billing store hook for Activity results is named onActivityResult2. That name is unclear and doesn't match BillingStoreManager.onActivityResult, which forwards to it. Store implementers should override a hook with the conventional onActivityResult name, so the forwarding path reads plainly and is hard to get wrong.

Right now BillingStoreManager.onActivityResult calls currentStore.onActivityResult2. BillingStore declares that as an empty default, and NStoreBilling and PlayStoreBilling override it. The suffix carries no meaning I can see. It makes the forwarding look like a separate mechanism and invites someone to override the wrong name. I'll rename the method in the base class and in each override. Because the overrides keep @Override, the compiler will flag any subclass I miss. Comments and docs that mention the old name need the same treatment: the NStoreBilling class doc and the PlayStoreBilling purchase comment.

This keeps the same signature, so there is no overload ambiguity and no change in behaviour. NStoreBilling still ignores results when helper is null, and PlayStoreBilling still handles REQUEST_PURCHASE the same way. Other BillingStore subclasses or callers elsewhere in the project still need a search, because an override that lacks @Override would silently stop being called. A test should check that BillingStoreManager.onActivityResult reaches the current store's override with the arguments unchanged.